The PDF viewer screen and the screens that hand it data use two different event buses. The viewer subscribes through the `gc.EventBus` class and its unclear short methods, while senders are moving to greenrobot EventBus. The viewer should reliably receive the PDF attachment on the shared bus so that opening an attachment works.

Right now `ViewPdfActivity` imports `EventBus` and `Subscribe` from `gc`. It registers in `onStart` through `EventBus.b().e(this)` and `k(this)`, and unregisters in `onStop` through `m(this)`. It already imports `ThreadMode` from `org.greenrobot.eventbus`, so the file mixes two libraries. `PdfAttachmentClickListener` starts this activity and then calls `EventBus.getDefault().postSticky(pdfAttachment)` on greenrobot's default bus. A subscriber registered on `gc` would probably never see that event, and the viewer would open with nothing to show.

I'll switch the imports to greenrobot and use `getDefault()`, `isRegistered`, `register` and `unregister`. I'll keep the guard in `onStart`, because `register` complains if called twice. The attachment is posted right after `startActivity` returns on the same thread, so it arrives before the new activity's `onStart` registers. The handler therefore probably needs `sticky = true`, and I need to check the `@Subscribe` annotation for that. Other subscribers of `StatusEvent`, `ProductDataEvent` and `MyOrderDataEvent` still need a look too. A test should open an attachment and confirm the viewer receives the same attachment object.